The Javadoc comments in the app's job test classes start with codes like "Jobs B2 to B8:", "N5:" or "B6/N5:". These codes point to a numbering scheme that a reader of the tests cannot see or look up, so they add noise and can mislead. Every test class and test method comment should describe only the behaviour it covers, in plain words. This applies across all the job test classes, so that the test docs make sense on their own.

In HomeJobsTest, the class comment opens with "Jobs B2 to B8:" and several test methods open with tags: "N5:" on pushedMessagesAreKeptAndListed, "B6/N5:" on aFullLastPageOfMessagesIsListedOnce, "N2:" on newOrderPushQueuesTheSound, and "B8:" on pushedLinkOpensItsScreen. The wording after each tag already says what the test checks. The tags depend on an outside list of job codes, and they tie the tests to that list. When tests move or change, the codes drift, and the mixed tags like "B6/N5" show they are already hard to keep straight.

I want to remove only the prefixes and keep the rest of each sentence, capitalising its first word. I could map the codes to readable names, but the descriptions already say the same thing, so that would just repeat them. I leave the test names, bodies and assertions alone, because this is a documentation change only. Where a code carries meaning, I keep that meaning in words. The StatisticsJobsTest note "(I7, yearly/monthly profit, has no screen)" still says something true after the code goes, so I rewrite it as "the yearly and monthly profit has no screen".

The same pattern appears in every other job test class: OrderJobsTest, BuyerJobsTest, AccountJobsTest, SellerInfoJobsTest, OrderReturnJobsTest, FinanceJobsTest, TuanJobsTest, GoodsJobsTest, MarketJobsTest, StatisticsJobsTest, ShopJobsTest, BackgroundJobsTest, MemberJobsTest, SettingsJobsTest and PrinterJobsTest. I fix them all together so the convention stays consistent. No new test is needed. A search afterwards for leftover code patterns in comments, such as a letter followed by a digit and a colon, would confirm none remain.